The path and animation API for event scripts is inconsistent. MovePath is imported from several different packages across the event classes, and some actor and stage method names are unclear. I want one package for MovePath and clearer method names across all event quests, starting with this Lucas talk scene, so the scripts build against the unified API.

This event class imports MovePath from the movement package. Sibling events import it from path or movement, so the same type is reached through different packages. In step 11 it calls startWalkAnim(Direction.DOWN, 1) on the actor before scheduling step 12 after 0.75 seconds. The shared API is being consolidated: MovePath moves into a single motion package, and startWalkAnim becomes playWalkAnimation. In other events, walkPath becomes followPath, posX and posY become x and y, and the fader calls move to stageHud.

Here only two things touch the old API, the import and the step 11 call, so I update just those and leave the delay and the CallbackDispatcher index unchanged. The arguments to the walk call keep their meaning.

Every other event that uses MovePath or the old names has to change in the same pass, or the build breaks. There is no behavioural change to test. Compiling successfully and playing through step 11, where Lucas walks down and then step 12 follows, is the check.